When an image is saved, any failure to close the pending stream or to finish the output stream is silently ignored, so a broken save looks successful. Separately, indexed images whose palette has more entries than the color model's map size lose the extra colors. Saves should report failures, and all palette entries should be kept.

In the save path, the close of pendingStream and the call to outputStream.finish() each sit in their own try block with an empty catch. A java.io.IOException from close and the library's own IO exception from finish are both dropped. The caller gets no signal and may keep a truncated or corrupt image. I'll rethrow. The java.io.IOException gets wrapped in com.aspose.note.system.exceptions.IO.IOException, keeping its message and cause. The library exception from finish is rethrown as it is. I don't plan to add any logging or fallback, because a failed flush means the output can't be trusted. One side effect: if close throws, finish is no longer attempted. I should still check whether the callers expect that exception type.

In the palette conversion, mapSize comes only from cm.getMapSize(). When palette.getEntries() is longer than that, colorComponents is too small and the trailing entries are cut off. I'll take the larger of the two sizes. The loop's comment already describes how a shorter palette repeats its entries, so the case where the map is larger than the palette doesn't change.

Tests should cover two things. First, a palette with more entries than the color map should keep every color. Second, a stream whose close or finish throws should make the save throw and not return normally.